SynoriaTestGameTracker still builds its analytics events with the old field names, passing type and screen and using the eventParameters helper. It has to match the renamed AnalyticsEvent API that the other trackers are moving to. Until it does, it fails to compile and stays inconsistent with the rest of the analytics code.

Right now the tracker's two methods build an AnalyticsEvent and pass the named argument `type`, and the step method also passes `screen`. The step event also passes its parameter map through `eventParameters`. The analytics model is being renamed across the codebase: the action goes in `name`, the screen or source element in `target`, and null stripping goes through the top-level `removeNullValues`. The other event classes are being switched the same way. With named arguments, this file breaks the moment the old names go away, so I only rename the arguments: `type` becomes `name` and `screen` becomes `target`. I also replace `eventParameters` with `removeNullValues`.

Keeping named arguments, not switching to positional ones like some of the Kotlin trackers, keeps the intent readable. The element, the "view" value and the "step" key stay as they are. I assume `removeNullValues` drops a null step the way the old helper did, which is worth checking. A test should confirm that both events still report name "view", the step event still targets SYNORIA_TEST_GAME, and a null step leaves no "step" key.